The text-share test in ShareManagerTest still runs through five platform names, including "weixin_circle" and "qzone". Only weixin, qq and weibo are meant to be covered, so the test should check just those three and stop pinning down the other two.

The test installs three packages: com.tencent.mm, com.tencent.mobileqq and com.sina.weibo. It then walks a table of platform name and package pairs. For each pair it calls ShareManager.shareText with the name and a "hi " message, and reads the next started activity from the shadow. "weixin_circle" and "qzone" reuse the WeChat and QQ packages, so they add no new target app. They only tie the test to two extra name-to-app routes, which are probably going away in ShareManager. I shrink the table to weixin, qq and weibo rather than turning those two entries into checks that nothing starts. That would pin down a new negative behaviour I do not want to commit to here.

All three installs are still used by the remaining cases, so they stay. The assertions inside the loop on the started intent are unchanged. I still need to look through ShareManager and its callers for other uses of "weixin_circle" or "qzone". The test should keep pinning down that each of the three names starts an activity aimed at its own package.